The model class for a whole slide is named PlaceholderShape, and its doc comment calls it a "Placeholder". That is misleading, because in a presentation a placeholder is a shape inside a slide, not the slide itself. Readers of the reader, the writer, the navigator and the tests get the wrong idea of what they hold. The class name should say that it models a slide.

Today SlideConverter.build() returns a PlaceholderShape, and its class comment says it builds "the PlaceholderShape for one slide". PresentationContext keeps a List<PlaceholderShape> of slides, with findSlide and addSlide typed on it. PresentationReader, PresentationWriter.addSlide, SlideShowNavigator and PresentationLoadTest all pass the same type around. Its javadoc describes a placeholder that inherits from its layout and that layout's master, but every use treats it as a slide. So the name is simply wrong.

I am going to rename the class to SlideShape, keep it in the drawing.model package, and update every reference. That includes the import and field in SlideConverter, the return type of build(), the constructor call there, and the class comment. A subclass or wrapper would leave the misleading name in place. A rename with no logic change is the cleanest fix. Both constructors, the four-argument one and the one with the unused byte marker, keep their signatures. The null-typeface branch in PresentationReader stays as it is. I still need to check reflective uses such as the class literal passed to TextRunBinder, string references, and serialization that could depend on the old simple name. No new test is needed beyond the existing load test. It should still compile against the renamed type and confirm that findSlide(1) returns a slide with a layout and the expected texts.